ClipScreens still types its callbacks with the opaque E3.a_2 alias. ClipRow's action parameter and the confirm/cancel handlers passed to AlertDialogsKt.showConfirmDialog all use it, while other screens are moving to Kotlin's standard function interfaces. The mismatch makes signatures hard to read and hard to match against callers that now pass standard zero-argument functions. ClipScreens should expose and pass its no-argument callbacks using the standard Kotlin function type, with no change in behaviour.

Right now ClipRow takes its action as E3.a_2. The delete and player-removal dialogs build StateUpdateAction instances, remember them through composer.d0, and then cast onConfirm and onCancel to E3.a_2 when handing them to showConfirmDialog. The rest of the screen code is switching to Function0, Function1 and Function2. FeedbackScreens and PinPadKt already declare their callbacks that way, and ClipListLambda now casts remembered values to Function0 before calling ClipRow. So ClipScreens has to follow, or its signature will disagree with its callers.

I'll import kotlin.jvm.functions.Function0, change ClipRow's action parameter to Function0, and replace the four casts at the two showConfirmDialog call sites. I'm keeping the casts rather than dropping them, because the remembered values come back as Object. Only the type changes. The composer group key, the changed-bit masks, the remember-and-d0 pattern and the final boolean and integer arguments to showConfirmDialog stay exactly as they are. This depends on showConfirmDialog and StateUpdateAction probably already using Function0, which I still need to confirm. Any other E3.a_2 uses in this file need a look too. A test should check that tapping a clip row still fires its action once, and that confirm and cancel in both delete dialogs still update pendingDelete and playerToDelete as before.